When a coroutine started by doHttp is cancelled, for example because the screen's scope goes away, the cancellation is reported to CrashReport as a crash and passed to the error callback. The complete callback may also never run. Cancellation should be treated as a normal stop: not reported, not routed to error, and complete should still run.

Right now doHttp catches HttpException first and then any Exception. CancellationException is an Exception, so when the launched job is cancelled mid-request, the second catch block posts it to CrashReport, prints it, and calls error on Main. That pollutes crash reports and shows users error UI for what is just a normal teardown. Worse, the finally block calls withContext(Dispatchers.Main) inside a cancelled coroutine, which throws right away, so complete never runs.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, so cancellation still propagates and the job ends as cancelled. In finally I'll switch with NonCancellable + Dispatchers.Main so complete runs even after cancellation. The risk is that complete now runs on an already-cancelled scope, so callers touching UI that is being torn down might be surprised; that is probably acceptable for hiding loaders. Tests should cover three cases. Cancelling during run must not call CrashReport or error, and complete must still be called. A plain exception must still reach error. An HttpException must still reach error.